Java callers and tooling that reach the offer step indicator composables cannot do so: the file's JVM class name is the default derived one, and the background and icon helpers are private. Give the file a stable, readable JVM class name and make those helpers callable from outside.

Right now this file compiles to a facade class whose name Kotlin derives from the file name. StatusBackground, which draws the 1dp status-coloured line under the indicator, and StatusIcon, which draws nothing for a null icon, are both private. Other files in the project are getting an explicit @file:JvmName, and some of their private composables are becoming public as well. Java-side code is probably being moved to the standard mutableStateOf path around the same time. So I want this file to expose a predictable class name, StepStatusIndicator, and have both helpers reachable.

I'll add the annotation at the very top, before the package line. I'll drop private from the two helpers and leave their signatures, defaults and bodies alone, so rendering stays the same. Renaming the facade breaks any Java reference to the old default class name, so those call sites still need a look. A test should check that both helpers resolve under the new class name and that a null icon still renders nothing.